MyApplication carries several one-letter accessors: d() and i() for the instance, h() and m() for the image cache, o() for the background request pool, k() for the player service and n() for the screen size. Each does the same thing as a readable named method. Callers should all use the readable names so the duplicate aliases can go and readers stop guessing what a one-letter call returns.

In this runnable, both the i.a branch and the i.b_3 branch call MyApplication.d().c(). d() only returns getInstance(), so this call site can switch to MyApplication.getInstance().c() and behave the same. I am keeping c() as it is. This pass only removes the static instance aliases and the accessor aliases that have a named twin, and c() has no such twin that I can point to. a(Activity) also stays, though it only returns getScreenSize(), because it stays in use elsewhere.

The aliases can only be deleted once every caller has moved. That means d(), i(), h(), m(), o(), k() and n() across the adapters, view entities and fragments, including the field initializers in BaseBLIViewEntity and ColumnDetailFragment. I still need to grep the rest of the project for any remaining uses. No behaviour changes, because each alias simply delegated. A build that compiles with the aliases gone is the real check. A smoke test of the share-result toast and dialog path would confirm this branch still runs.